On the coach assessment summary screen, every section should show its title above its Edit action, but nothing checks for this today. Missing section titles leave the user unable to tell which answers they are about to edit. The summary test should fail whenever a section renders with an empty title.

The coach assessment test in CoachJobsTest already drives the dialog to the summary state. It asserts that isSummary() is true and saves a screenshot named "coach-assessment-summary". It never inspects the rendered sections, so a blank title would pass unnoticed. I want a structural assertion on top of the screenshot. The summary rows are not easy to reach by id, so I plan to find a view tagged with a Body, which means importing the learn model's Body. I go up two parents from it to the RecyclerView that holds the sections. That two-level hop assumes how the item layout is nested, and it probably needs a look if the layout changes.

In that RecyclerView I expect exactly 2 children. I then check that each child's R.id.title TextView has non-empty text. The count assertion also guards against sections that silently fail to bind. The test should pin down presence, not the exact wording, so copy changes don't break it. The related article test does something similar for the footer's authorName line, which should end with the card's author.